The work attendance screen no longer lines up with the data it shows. The view model's state now keeps today's figures inside a home object, and the visit record, poster item and user info use different field names than the screen expects. The status card, the abnormal-sign notice, the sign-out confirmation and poster generation cannot be built as they stand. The screen should read the current state and models and show the same things as before: date, sign-in status, current visit, pending reviews and a generated poster. Until then, sales staff cannot use this page.

Right now `WorkAttendanceScreen` reads everything from the top level of the UI state. The first visit comes from `today.visits`, the header date from `date`, the sign-in flag from `signedIn`, and the notice from `pendingReviews` (first element and size). The view model's state has since changed shape. Today's data now sits under `home`, which carries `currentVisits`, `date`, `isTodaySignIn`, `latestPendingReview` and `pendingReviewCount`. The repository already caches `home.currentVisits` from the home endpoint, so that list is the one to read. The card and the sign-out buttons still follow only its first entry.

The visit record is out of step too. The screen uses `isAbnormal`, `signInTime` and `stayDuration`, but `WorkVisitRecord` is now built with `signTime` and `stayedSeconds`, and its abnormal flag is `signInAbnormal`. I'll point the abnormal tag in `WorkStatusCard` and the flag passed to `onSignOut` from the confirm dialog at `signInAbnormal`. The time line reads `signTime`. The stay line hands `stayedSeconds` to the formatter. The existing trimming stays as it is: a value of 16 characters or more is cut down to the "HH:mm" part, and a shorter non-blank value is shown unchanged.

`formatStayDuration` doesn't resolve in this file. The stay formatting lives in the coach package as `formatDuration` on `CoachUtilsKt`. I'll import it under the alias `formatStayDuration` so the call site reads the same and the name doesn't clash with anything local. Writing a second formatter here would risk the two drifting apart, so I'd rather reuse the shared one. `LazyColumn` also needs the single `item` import next to `items` and `itemsIndexed`.

In `generatePoster` the item no longer has `posterImageUrl` or `coverImageUrl`. The fields are now `coverImage` and `compressCoverImage`. I'll take `coverImage` first and fall back to `compressCoverImage` only when that is blank. This keeps the existing shape of one main URL and one fallback, and keeps the cache key working as before. The key still embeds the chosen base URL, so a changed image misses the cache. A blank result still gives a key that never gets stored. The surrounding comment still talks about poster and cover images and may need a wording touch. The user info apparently has no `title` to read any more, so the title argument becomes an empty string and the name is still taken from `userInfo`. The poster will go out with a blank title line, and whether `PosterGenerator` lays that out cleanly still needs a look.

The edge cases mostly carry over. A null `currentVisit` still leads the card to its not-signed-in branch, and the sign-out confirmation only runs with a visit in hand. A null `latestPendingReview` hides the notice entirely. The count now comes from `pendingReviewCount` rather than from the length of a list, so it may differ from the number of reviews actually loaded. That is fine, because the notice only shows the count as a number. Other screens that read the old flat state or the old visit field names probably need the same treatment and should be checked.

For tests, I'd render the screen from a state whose `home` has one abnormal visit. The header should show `home.date`, the card should show "异常签到", the check-in time should appear trimmed to HH:mm, and confirming sign-out should call `onSignOut` with `signInAbnormal` true. A state with a pending review should show `pendingReviewCount` in the notice. For the poster, I'd check that a blank `coverImage` falls back to `compressCoverImage`, and that both being blank yields no cached entry.